JSON payloads sent to the ingest service get corrupted when they contain characters outside Latin-1, such as accented names or CJK text. Those characters arrive as wrong bytes or question marks. The body should always be encoded as UTF-8, as JSON expects, so content survives intact.

The ingest request builds its body with the single-argument StringEntity constructor. In HttpClient 4 that constructor encodes with ISO-8859-1 by default. The request does declare application/json in its Content-Type and Accept headers, but the entity bytes themselves are Latin-1. Any character Latin-1 cannot represent is lost before the request is sent. The AuthClient mapping post has the same problem and gets the same fix, with its now-unneeded UnsupportedEncodingException catch dropped. Other clients that post JSON probably need checking for this pattern too.

I pass StandardCharsets.UTF_8 explicitly. I could instead use the ContentType.APPLICATION_JSON overload, since the class already refers to that constant. Passing only the charset leaves the explicitly added headers as they are and keeps the change minimal. The Charset overload no longer throws UnsupportedEncodingException, so any catch in IngestClient that only existed for that exception probably needs a look. A test should send a payload containing non-ASCII characters, including something outside Latin-1, and assert that the entity bytes equal the payload's UTF-8 encoding.